The adapters in the query editor are hard to read. Local names say little or mislead. The string that builds the boolean parameter description is called `_boolean`, and the text value for the "false" case is called `textViewFalse` even though it is not a view. Click listeners carry redundant `View.OnClickListener` casts on their lambdas. I'd like this adapter, and its sibling adapters and base activities, tidied so the names say what the values are and the noise is gone. Behaviour and displayed text must stay exactly as they are today.

In this adapter's bind logic, a boolean parameter's description is built up in a local called `_boolean`. The code takes the true text value and appends the "if" string, the quoted true value and its description. If a false text value exists, it adds a comma, but only when the true part is non-blank. It then appends the same pieces for the false value. If the result is non-blank, it replaces `backendValueDescription`. The false text value sits in `textViewFalse`, while its counterpart is `textValueTrue`. Both come from getters named `..._text_view`, but they are `MiguelQueryObjectTextValue` objects. Nothing is wrong at runtime. The problem is readability: `_boolean` suggests a flag rather than a description string, and the true/false names don't match.

I'll rename `_boolean` to `booleanDescription` and `textViewFalse` to `textValueFalse` so the pair reads symmetrically. Every operation stays as it is: the StringBuilder chains, the `trim().isEmpty()` checks, the comma rule, and the fallback that keeps the earlier description when neither text value exists. I'm deliberately not restructuring this into a single builder or joining the parts differently. Even though that looks tempting, it would risk changing where the comma and spaces fall in the output. This is only a rename.

The edit and delete icons call `setOnClickListener` with a lambda cast explicitly to `View.OnClickListener`. The parameter type already gives the lambda its target type, so the cast is redundant and I'll drop it. The lambda bodies stay as they are, including the existing cast of the listener to `MiguelQueryEditDetailParametersActivity` that the comment warns about. That ClassCastException risk is a separate concern and not part of this cleanup. Once the casts are gone, the `View` import may still be needed for other uses, and that needs a look.

The same style fixes belong in the sibling code so the adapters stay consistent:
- MiguelQueryFunctionAdapter: rename `myAppDescription` to `functionDescription` and drop its lambda casts.
- MiguelQueryAdapter: drop its lambda cast and inline the highlighted text.
- BackEndQueryAdapter: rename `i` in the constructor to `mappingIndex`, `arrayList` to `mappingValues` and `query_object` to `queryObject`. One comment there still says "the index i", which still fits the loop variable.
- EditListBaseActivity: rename `userAccess` to `tableName`.
- EditDetailBaseActivity: remove the `findViewById` casts and word the result comment in terms of RESULT_CANCELED.

A test should pin the boolean description output for each case: both values set, only true, only false, and neither. In the neither case the prior description must be kept. The test should also confirm that edit and delete taps still reach the listener.